Several test classes start the application and find its main window, or save an SP3 form to a file, by repeating the same blocks of code. Each test should do this through one shared place, so the launch and save steps can be changed once and stay alike everywhere.

Right now StartTest's @Before method, uruchom, calls Start.main and then, inside SwingUtilities.invokeAndWait, scans Frame.getFrames() for a showing RamkaGlowna and stores it in the okno field. FormularzTest repeats that scan inside naEdt and also clicks the first menu item there. FormularzTest and PortalTest each spell out the long ProductExporter.saveDaneSp3 call with all eight panels. I'll turn StartTest's lookup into a static uruchom that returns the window. It will use Dialogi.naEdt, because that can return a value and invokeAndWait cannot. The @Before method becomes start and assigns the result. If no window is showing, the helper returns null, the same as the copy it replaces.

FormularzTest then calls StartTest.uruchom and clicks the menu item in a separate naEdt call. I'm also adding a static FormularzTest.zapisz(SP3, File) that wraps saveDaneSp3, and both test classes will use it. The tests keep their current assertions. They should still pass unchanged, and that shows the shared helpers behave exactly like the code they replace.